The evaluation action-recording logic compares the incoming action code against a hard-coded "AB" string in two places. That code should come from the project's existing evaluation-situation definitions, so situation codes live in one place and can't drift. Observable behaviour must stay the same.

Today the method checks `"AB".equals(acao)` together with `isPrimeiraAcao(...)` to save the entry only as the first action. It then uses `acao.equalsIgnoreCase("AB")` so that any other code goes through `inserirAcaoAvaliacaoFluxo` before `repository.saveOrUpdate`. Both literals duplicate a value that the `AvaliacaoSituacoes` enum already owns. Sibling services are moving the same way, replacing "CF", "RF" and "D" with enum constants. I'll swap both literals for `AvaliacaoSituacoes.AB.toString()` and keep the conditions' structure exactly as it is, including the case-sensitive first test and the case-insensitive second one.

The risk is `toString()`. It equals the constant name only if the enum doesn't override it, and I still need to check that it yields exactly "AB". If it doesn't, `name()` is the better choice, as the movimentation service uses. A test should pin three cases. "AB" as the first action is saved without a flow update. "AB" as a later action writes nothing. Any other code updates the flow and then saves.